Theory bookmarks are written with the question id as a CDATA child element, but the rest of the bookmark handling now expects the id as an attribute on the bookmark element. The score summary also calls an AppConfig helper that no longer exists. Bookmarks should round-trip again, and the score summary should build.

The bookmark builder in Question formats a bm element with tm and user attributes and two children: id and item, both in CDATA. The id value is "Theory\" followed by the question id. I want the id to sit on bm as an attribute next to tm and user, with only item left as a child. The argument order stays the same: timestamp, userName, prefixed id, item. I switch the template to positional specifiers (%3$s, %1$s and so on) so the attributes can appear in the new order without reshuffling the arguments. Unlike item, the id is no longer protected by CDATA. That is fine while question ids are plain tokens, but a quote or ampersand would break the attribute. The backslash in the prefix does no harm.

The score method builds s, timeSpent and remark and hands them to AppConfig. AppConfig's names are being reworked in other files too (ducPath and configFileName, for example), and the summary helper is now buildScoreBanner, so I point the call there. Its output format still needs a check. A test should parse the bookmark XML and assert that bm carries id, tm and user as attributes and item as CDATA, and that the score banner text matches for both the graded and the "Ungradable" paths.